An event description containing quotes, angle brackets or ampersands breaks the GUI markup that the button and label event handlers build, so the control is malformed or shows the wrong text. The description should appear exactly as written, whatever characters it contains.

EventHandlerButton.GetGUI builds an expbutton element by concatenating the raw m_eventProperties.m_description into the text attribute, and EventHandlerLabel does the same for explabel. A description containing a double quote ends the attribute early. A < or & makes the markup invalid, so the control fails to parse or displays garbled text. XmlWriter already has an Escape routine that turns &, <, > and quotes into entities and maps null to an empty string, but it is private. I will make it public and call it in both handlers rather than write a second escaper. Only the description needs it here. sEventDateName and the creation date are probably safe as they are.

The test should pass a description such as Piena "alta" <2> & oltre through both handlers. It should parse each returned string as XML and check that the text attribute reads back equal to the original.